Several option-panel tests each carry their own private copy of a helper that walks a Swing component tree to find the first component of a given class. The copies have started to drift: one of them searches each subtree twice. I want a single shared version that every panel test uses, so the lookup behaves the same everywhere and new panel tests do not copy it again.

AdjustPDFScreeningPanelTest defines a private static generic Find(Component, Class) that returns aRoot if it is an instance of the class. Otherwise it recurses into a Container's children and returns the first non-null result. ResolveOPIPanelTest has the same body. RunScriptOptionsPanelTest has a variant that calls Find twice per child, once to test for null and again to return the result. That gives the same answer but wastes work. These tests already import InstallTask or Widget statically from ST_TPanelTestKit, and that class describes itself as what option-panel tests share. So the kit is the natural home, better than a new utility class or a base class for the tests to extend.

I will move the single-recursion form into ST_TPanelTestKit as a public static method. It needs java.awt.Component and Container imports there, and a doc comment saying it returns the first match in the tree, root included, or null. In this test I replace the local method with a static import and drop the awt imports it no longer needs. The other two tests change the same way, though ResolveOPIPanelTest still uses Component for other things, so it keeps that import. The behaviour is unchanged, so the existing tests are the check: they should still pass against the shared helper.